The clipboard screen no longer lines up with the current clipboard UI state and its companion helpers. State fields have been renamed, the dialog and history-row slot composables have new names and argument orders, device labels are built elsewhere, and several parameters are still untyped lists or maps. The screen should be rewired so it compiles against the current model and behaves as before: the same dialogs open, snackbars fire on the same events, comment validation still gates sending, and history rows show who received each clip.

Right now the screen reads fields such as showRecipientPicker, showContactPicker, isSendingClipboard, isSendingContactClipboard, pendingClipboard, recentEvents, historyError and devices. It calls slot composables like ClipboardDetailActions, RecipientDialogContent, ContactDialogContent and ContactOffersCardContent, and it builds device labels with buildDeviceLabels and platformDisplayName. The comment check goes through a helper whose name, io.sentry.config.a_2.N, is unclear and says nothing about what it does. Several signatures use List<*>, Map<String, *> or (Any?) -> Unit, so the compiler cannot catch a wrong element type.

The underlying need is that the state class and helpers have moved on. Recipient and contact pickers are now recipientPickerOpen and contactPickerOpen. Sending is isPublishing and isContactTransferring. The pending clip is pendingEvent, the event list is recentItems, devices are knownDevices, and the history error now lives in sendIssue. The processing flag maps to preparedPlainWithoutFormatting and contact loading maps to contactRecipientsStale. Those two names are unclear to me, and I still need to check that they really carry the meaning the dialogs expect before relying on them. Comment parsing belongs to ContactClipboardCommentResult, whose usable check becomes isUsable(). I'm keeping the local variable names and overall structure so the screen's logic stays the same and only the wiring changes.

For the slot contents I match each renamed composable's parameter order instead of adding adapters. The recipient content now reports the toggled device object, so I wrap it as device -> onToggle(device.deviceId). The contact content reports a Contact, which I unwrap to contact.id. It also wants the comment as a non-null string (comment.orEmpty()) and an explicit ContactClipboardCommentResult.MAX_LENGTH. That means the locally computed commentLength is no longer passed down, even though the screen still computes it. The offers card content takes a disabled flag, so I pass !actionsEnabled, and its callbacks move to retry, dismiss, accept, copy. This reordering is the easiest place to swap two callbacks with identical types by mistake, so I'll check it against the callee carefully. History rows take the list of ClipboardRecentApply records instead of prebuilt label strings.

Device labels now come from DeviceLabels.buildDeviceDisplayNames, with the platform label resolved through AppForegroundState.labelResFor and context.getString. The remember(devices) key stays the same, so labels are still rebuilt only when the list changes. The three snackbar effects become ClipboardSnackbarEffect calls with kinds 2, 1 and 0, keyed on copySuccess, sentNotice and publishSuccess. Each is invoked with the effect scope. I should confirm that those kind numbers map to the copy, sent and publish messages in that order.

hasBlockingDialog loses isDeleting and isClearingHistory and gains confirmDelete != null, while isSendingClipboard and isSendingContactClipboard become isPublishing and isContactTransferring. That is a real semantic shift. A pending delete confirmation now blocks, but whatever clearing-history state exists is no longer considered here, so I should check where history clearing is tracked now. The issue snackbar still shows only when neither picker is open, and clears the error after showSnackbar returns. withoutPendingClipboard keeps its rule of dropping the pending item only when ids match or it is already null, now on pendingEvent.

Tests should pin down four things. First, hasBlockingDialog should be true for each of its six inputs alone and false with none. Second, withoutPendingClipboard should keep a different id and clear a matching one. Third, canSend should require a selected contact, no send in progress and a usable comment. Fourth, recipient toggling and contact selection should forward the right ids. A screen test that the offers card forwards retry and copy to the correct handlers would also catch a reordering slip.